The XMLBeans interfaces for the SucheKGResponse document and its element type, along with many sibling interfaces, point at type handles that the current compiled type system no longer contains. When the interface is first loaded, type resolution fails and the whole class is unusable. The bound interfaces need to resolve against the type system as it now stands, so that parsing and creating these documents works again.

Today SucheKGResponseDocument initializes its static type field by looking up the handle "suchekgresponse8805doctype" in the type system "schemaorg_apache_xmlbeans.system.s18763537F461B1C97B0BA11232D397CD". The nested SucheKGResponse looks up "suchekgresponse005eelemtype" in the same system. The handle suffixes are hash-like and tied to the compiled schema resources. Those resources now list different handles, "suchekgresponsed0a0doctype" and "suchekgresponse48f9elemtype". The old names therefore probably fail to resolve when the interface first loads, which breaks every Factory method that depends on type. The type-system name itself stays the same, so only the handle strings need updating.

I could make the lookup more forgiving, for example by resolving by qualified name. But every interface in this package follows the handle convention, and mixing approaches would make them diverge. Matching the handles is the narrow fix. The same mismatch hits Favoriten, OrdnerNeuRes, Objekt, ArrayOfOrdner, BEVKontoRes, DateiRet, ConvType, ObjektDeatilAuszugRes, OrdnerNeuResDocument, BEVKontoResDocument, JustizKontoRes and BEVsearchError, and they have to move together because they share one type system. A test should load each interface's type and check that it is non-null and named as expected. It should also parse a sample SucheKGResponse document through the Factory.